Several classes hard-code the same ret codes, timeouts, regular expressions and log-size defaults as string literals, so one meaning is spelled in several places and is easy to get out of step. Each of these values should have a single shared definition, and behaviour should stay the same.

In EC02Controller, the outgoing properties get ret "10" when the state is idle, including the default idle state. An empty or null ret becomes "0", and an empty timeout becomes "10". MessageTransform checks for "0" in the same way, along with other ret and IP patterns. So I am putting the ret values and the default timeout into IConstant, which the controller already implements, and naming them RET_CLEARSESSION, RET_SUCCESS and DEFAULT_TIMEOUT. I use named constants rather than an enum because the setters take plain strings, and the transform code compares strings with equals.

RET_CLEARSESSION and DEFAULT_TIMEOUT are both "10", but they stay separate because they mean different things and could change on their own. The regex and the 10GB log-size literals in the other classes move into shared constants in the same pass. A test should confirm that idle still gives ret "10", an empty ret still gives "0", and an empty timeout still gives "10".